OAuthSourceFlow still declares its card-auth account lookup as returning the older AccountInformation type. Other clients now use AccountInfo for account data, so this flow is out of step with the SourceFlow contract. It should return the shared type so callers see one account model everywhere.

Right now getAccountInformationWithCardAuth in OAuthSourceFlow declares AccountInformation as its return type and uses it for the local result variable. The neighbouring clients, AccountInfoClient among them, are moving to o.AccountInfo for the same data. Flows like OAuthRewardsClient and RemoteService are being aligned with SourceFlow's renamed types at the same time. If this class keeps the old name, its override probably stops matching the interface once SourceFlow uses AccountInfo. I could add an adapter that converts between the two types, but that would keep two models of the same data alive. Renaming the type directly is simpler and leaves the request logic and the branch counters untouched.

The fix is to import o.AccountInfo and switch both the method signature and the local variable to it. The throws clause stays as it is: IOException, ServiceException and TokenExpiredException. I'm also importing o.SessionException, which the later parts of the method probably need, though I still need to check that. I also still need to check whether anything in this file builds the result through an AccountInformation parser, and whether callers cast the return value. A compile of every SourceFlow implementer is the main check. A test should confirm that a successful card-auth response comes back as an AccountInfo with the same fields as before.